The "Remove EXIF" action in a single file's Properties dialog removes only the GPS, camera make/model and original-date tags. Bulk removal over several files strips far more. Nothing tells the user whether it worked, and failures are silently logged. Both paths should remove the same set of EXIF tags while keeping the image size and orientation. Success should show a toast, and errors should be shown to the user.

Right now RemoveExifCallback has its own TAGS array of nine tags: GPS latitude, longitude and altitude with their refs, plus make, model and original datetime. It nulls each one and saves. An IOException is only printed to the stack trace, so the user never learns the outcome. The multi-file path goes through UiExtensions.clearExifData. That helper currently reflects over every TAG_ field of ExifInterface, which would also clear orientation and dimensions and rotate or break images. I'm changing clearExifData to walk ExifTags.Companion.getExifTagNames(), which covers everything except image size and orientation. Then the single-file callback calls the same helper rather than keeping a second, narrower list, so the two paths can't drift apart again. I'm dropping the TAGS constant; any other users of it still need checking.

After the call succeeds I show R.string.exif_removed through ActivityUtils.showToast, using dialog.activity. I'm widening the catch to Exception, because ExifInterface can also throw runtime errors on odd files, and routing it to ActivityUtils.showError. A Robolectric test should write a JPEG, open PropertiesDialog on it, and confirm Remove EXIF. It should then assert that the tags are gone, the orientation survives, and the toast reads "EXIF data removed". It should also cover the several-files dialog.